When the user's own picture is cached, the file output stream that receives the compressed JPEG is never closed. This leaks a file handle on every caching pass and may leave the cached image incomplete. The stream should always be closed, and a failure should be logged rather than crash.

Right now, after scaling the bitmap with scaleImageToLargeAndRecycle, the code opens a FileOutputStream on the cache file and compresses into it with quality 90. It only catches FileNotFoundException. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection happens to finalize it. The buffered JPEG data is probably not guaranteed to be on disk when other code reads the cache.

I'll switch to try-with-resources so the stream closes on both the success path and the exception path. That is cleaner than adding a finally block with a null check and a nested try around close. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The existing warning log and error log stay as they are. The FileNotFoundException import is probably unused afterwards, but I'd check before removing it. A test should confirm that the cached file holds a complete, decodable JPEG once the method returns, and that an unwritable path is logged rather than thrown.